The face-recognition controller is harder to read than it should be. It imports `JsonHelper` twice, and several local names say little or mislead. `tmps` holds matched group ids, and `face` is a recognition log entry. The face config list is called `youbikaConfigs`. Parallel loops use different names for the same idea, such as `group_id` against `groupInfo.GroupId` and `startWith` against `prefix`. I want the duplicate import dropped and the locals given clear, consistent names, so the group-paging and config code is easier to follow and review. Runtime behaviour must not change.

This class reports recognition results through `addCustomerImageRecognition`. It collects face-group ids in two background `Runnable`s that filter groups by share-user id or by the user's own id prefix, and it loads `faceConfigModel` from the first `SyncApiConfig` row of type 1001. All of that works. The trouble is the naming, which hides what each local holds, plus a redundant second `import app.json.JsonHelper;` left among the utility imports.

In `addCustomerImageRecognition`, the URL variable repeats the whole method name, `urlAddCustomerImageRecognition`, even though the endpoint path next to it already says what it is. I'll shorten it to `url`. The single `FaceRecognitionLog` is called `face`, which reads like a face object and not a log row. Renaming it `recognitionLog` makes it match the `recognitionLogs` list it goes into. The map key stays `"logs"`, and the `isOverTime` guard and `postRequest` arguments stay as they are. Only the identifiers change.

Both group-filtering runnables collect into a list called `tmps`. I'll call it `matchedGroupIds` in both, since that is exactly what ends up in `group_ids.addAll(...)`. The paging runnable already uses `prefix` for the own-user filter. The second runnable calls the same kind of value `startWith` and iterates with `group_id`, a snake_case local that is easy to confuse with the `group_ids` collection. I'll rename these to `prefix` and `groupId` so the two blocks read the same way. I'll leave the `group_ids` field and the `GroupId` field on `GroupListResponse.GroupInfo` alone. They are probably used elsewhere or tied to a response format, and renaming them would reach beyond this file. The log text `"dev---->group_id="` also stays as it is, so anyone grepping logs sees the same output.

One thing to check is that the new `prefix` local in the second runnable doesn't collide with another `prefix` in an enclosing scope. It sits inside the `else` block of an anonymous `Runnable`'s `run`, so Java treats it as a new local that may shadow an outer one. That compiles for an anonymous class, though it wouldn't for a lambda. I still need to look at where the paging block's `prefix` is declared, to make sure the two aren't in the same method scope. The inner loops keep their `break` statements and conditions exactly, so the existing comments about which matches are kept still describe the code accurately.

In `initConfig`, `youbikaConfigs` is an unclear name for what is queried as type 1001 and parsed into `FaceConfigModel`. `faceConfigs` says what the rows are for. The query string, the `"1001"` argument, the first-row choice and the null and empty checks all stay the same.

Nothing outside this file needs to change, because every rename is a method-local variable, and dropping the duplicate import leaves the first `JsonHelper` import in place for `initConfig`. A test here should confirm that behaviour is unchanged. For given `GroupListResponse` pages and `shareUserIds`, the ids added to `group_ids` should be the same as before. `addCustomerImageRecognition` should still post a `"logs"` entry only when `isOverTime` is false. `initConfig` should still leave `faceConfigModel` untouched when no 1001 row exists or its JSON is empty. A clean compile catches any missed rename.